The avatar frame scale adapter depends on two helpers with unclear names to trim and validate the scale text, which makes its behaviour hard to read or trust. It should rely only on plain, readable string handling while keeping its contract: JSON null, rejected or unparseable text, and NaN or infinite values all give null.

Right now `AvatarFrameScaleAdapter` reads the token with `nextString`, normalizes it through `nu9.C0(rawString).toString()` and parses with `toFloat()` only if `l29.a.b(normalized)` accepts it. Nobody can tell from those names what they do, and they pull in two imports just to tidy and gate a float parse. `nu9.C0` most likely trims whitespace and `l29.a.b` most likely checks for a numeric string, so I'll use `trim()` and `toFloatOrNull()`. That folds the check and the parse into one call instead of keeping a separate validator next to `toFloat`. The header comment has to stop naming `l29.a.b`.

`toFloatOrNull` never throws, so the `NumberFormatException` catch becomes dead but harmless. I'll leave it as a guard. It may accept text the old check rejected, such as "NaN" or "Infinity". The existing finite check after parsing still needs a look to confirm it turns those into null. Tests should cover padded text like " 1.5 ", plain numbers, garbage text, "NaN", "Infinity", and a JSON null. They should also check that an object or array token still throws.